The product-list adapter in the adapter package is named SearchResultAdapter2. The "2" tells a reader nothing about what it shows. It also sits awkwardly beside a separate SearchResultAdapter and a SearchResultProductAdapter. The adapter backs the product search results, the similar-products list on product detail, trial detail, and publishing screens. It should have a descriptive name that says it lists product search results, so the code is easier to navigate and maintain. Behaviour must not change.

SearchResultActivity imports SearchResultAdapter2, keeps it in the resultAdapter field, and builds it with the activity, the products list and a null third argument. That third argument is probably the click listener, but I should confirm against the constructor. The construction happens after the intent has been parsed and before initHeader runs, and that order stays as it is. The adapter's static members are used widely. fillDataToViews is called from the older SearchResultAdapter, MakeupPublishFragment, HuatiWriteHuatiActivity and TrialDetailActivity. The name constants collectListAdapterName and trialDetailActivityName are also used. The nested ProductClickListener interface is implemented by several listener classes and stored by SearchResultProductAdapter.

I'll do a plain rename to ProductSearchResultAdapter rather than merging it with SearchResultAdapter. A merge would risk changing behaviour, and the older SearchResultAdapter already binds its rows through this adapter's fillDataToViews. Every import, field type, constructor call, static call and "implements" clause has to move together. ProductDetailAdapter's four-argument constructor with an anonymous listener needs the same treatment. After the rename, I'll search the project for any remaining SearchResultAdapter2, including same-package references, XML or reflection use, and string constants. No logic changes, so the check is simply that the project compiles and the search screens bind and open products as before.